The streamer interface now declares mirror and mute state as read-only properties and takes a non-null push URL and stop callback. The ByteDance streamer still overrides the old function-style, nullable signatures, so it no longer builds against the interface. It should match the new contract, and its behaviour must not change: mirroring, mute reporting, and re-pushing to the stored URL on resume.

Right now ByteDanceStreamer overrides isMirror() and isMute() as functions. It accepts a nullable url in startStreaming and a nullable callback in setStopStreamCallback. The interface has moved to Kotlin-style members, probably alongside the same cleanup in the player and live-view contracts, so these overrides no longer line up. I need isMirror and isMute as overriding val properties with getters, and the parameter types must become non-null. The snag is that the private backing var is already called isMirror, and that clashes with the new property name. Renaming the field to mIsMirror is the smallest fix. mirror(b) writes it and the property getter reads it. isMute keeps delegating to livePusher.isMute, so there is no new state to keep in sync.

Java callers of isMirror()/isMute() should still work, because a Kotlin Boolean property named isX compiles to a getter with that same name. Kotlin call sites that use parentheses still need updating, and so do any other IStreamer implementations; those need a look. With url now non-null, the `url ?: ""` in startStreaming becomes redundant and the compiler will flag it. Any Java caller that still passes null would now fail Kotlin's parameter check instead of being coerced, so those call sites need checking. A test should pin down three things: mirror(true) is reported back through isMirror, isMute tracks the pusher, and the URL given to startStreaming is the one reused by onResumeAndStartStream.